The out-of-band challenge screen still inherits from the old native challenge base and talks to the static ChallengeResult helper. Its labels are styled through the underscored label customization getter. The text, single-select and multi-select screens are moving to a newer shared base with a different result path. The out-of-band screen is left on its own, so cancel and styling behave differently from its siblings. It should use the same base, the same label customization and the same result path as the other native challenge screens, so all of them behave consistently.

Today OutOfBandChallengeActivity extends NativeChallengeActivity. In onCreate it styles challengeInfoText, challengeAddInfo and challengeInfoLabel with uiCustomization.getLabelCustomization_2(). The label is styled with flag 1 and the other two with 0. Its cancel handler calls showProgress() and then ChallengeResult.sendResult(this, null, ResendChallengeFlag.NO, true). The text, single-select and multi-select activities are moving to ChallengeActivity2, calling getLabelCustomization() and routing results through the inherited challengeData field. Leaving this screen on the old base would keep two parallel paths alive. NativeChallengeActivity and the static ChallengeResult could then never be retired.

So I switch the import and the superclass to ChallengeActivity2 and replace the three getLabelCustomization_2() calls with getLabelCustomization(). The 0 and 1 style flags stay as they are. In onCancelClicked I keep showProgress() and send through challengeData.show2(this, null, ResendChallengeFlag.NO, true). I keep the trailing true, which sets this screen apart from the sibling submit paths that pass false. I keep the method private. The multi-select screen makes its handler public, and I should check whether a layout onClick or the base class needs the same here. ChallengeActivity2 also has its own private onCancelClicked, which sends ResendChallengeFlag.YES. Mine does not override it; they are separate private methods. I need to confirm the button wiring in onCreate reaches this class's handler and not the base one.

A test should pin down three things. Cancelling an out-of-band challenge calls show2 with a null answer, ResendChallengeFlag.NO and true, after the progress indicator is shown. All three texts are styled with the standard label customization. When uiCustomization is null, no styling happens.